Launching background tasks in RecordLock (and in SQLConnection) stores the returned AsyncTask in an unused local. That needs a suppression annotation to keep warnings quiet. The inner task class name also has odd capitalization, "OwnerShip". The code should be tidied so it reads cleanly and compiles without suppressed warnings, with behavior unchanged.

Right now takeOwnership builds a TakeOwnerShipTask and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing the repair order ID and an empty string. It assigns the result to a local called exe that is never read, so the line carries @SuppressWarnings("unused"). The local serves no purpose. Calling executeOnExecutor as a bare statement does the same work and makes both the variable and the annotation unnecessary. I'm also renaming the class to TakeOwnershipTask so it follows the usual spelling of "ownership". It is private and inner, so only its use inside this class has to follow. I'll still grep to be sure.

SQLConnection has the same pattern in ExecuteAsync and ExecuteAsyncDelayed, so I'm cleaning those the same way, for consistency. ExecuteAsyncDelayed keeps plain execute and ExecuteAsync keeps the thread-pool executor. Keeping them distinct matters, because they probably differ on purpose in how tasks are scheduled. Nothing changes at runtime. A test, if any, should only confirm that takeOwnership still starts the task with the same arguments on the thread pool.